The popularity list fragment calls its Android, RecyclerView and RxJava collaborators through single-letter methods such as `e(args)`, `j()`, `i()`, `n.a(...)`, `.a(...)`, `.c()` and `adapter.a(position, 1)`. These names are unclear and do not match the documented APIs of those types. As a result the file is hard to read and review, and it probably does not build against the published libraries. The fragment should use the standard, named APIs. Behaviour must stay exactly as it is: arguments, context, the video playlist collection, error toasts and partial row updates.

Right now `newInstance` attaches its empty bundle through `fragment.e(args)`. `initRecyclerView` builds the `WeeklyHotDelegate` with `j()` and the `LinearLayoutManager` with `i()`. The tap handler, when the title is "3" and there is a banner entity, runs a chain: `n.a(adapter.b())`, then several `.a(...)` calls, a `.c()`, and two more `.a(...)` calls, the last with a lambda and a method reference. It adds the result to `disposables.a(...)`. The two state handlers refresh rows with `adapter.a(position, 1)` and `adapter.a(position, 2)`. `playVideos` passes `j()` to `Navigator.openVideoPlayer`.

The trouble is that one letter stands for many unrelated operations. In the Rx chain, `.a` variously filters with `isVideo`, casts to `BannerEntity.class`, applies `ResponseMapper::transform`, and subscribes with success and error handlers. The only way to tell which is which is the argument shape. Given that, the chain maps to `Observable.fromIterable`, `filter`, `cast`, `toList`, `compose`, `subscribe`, with the result added via `disposables.add`. Likewise, `e`, `j` and `i` are `setArguments`, `getActivity` and `getContext`. The two-argument adapter call is `notifyItemChanged` with a payload.

I am renaming the calls in place rather than adding wrapper helpers or aliases. A layer that keeps the old shape would only hide the same ambiguity. The sibling fragments (search, weekly hot, video history) get the same treatment, so all of them read the same way.

I am leaving `adapter.a(footer)`, the other delegate registrations, and `adapter.b()` as they are in this file. They belong to the project's own adapter, whose names I still need to check. The weekly-hot fragment already uses `addDelegate` and `getItems`, so this adapter may be a different class.

The distinctions need care. `j()` must become the activity and `i()` the context. Mixing them up would pass the wrong type to `WeeklyHotDelegate` or the navigator. The payloads 1 and 2 must stay as partial-update payloads for playback and selection-only rebinds, not become full rebinds. The delegate order stays footer, refresh footer, weekly-hot rows. `toList` yields a single-valued stream, so `ResponseMapper::transform` must fit `compose` on that type; that signature needs a look. The "3" title check, the null check on `bannerEntity`, and the copy into a new `ArrayList` in `playVideos` stay untouched.

A test should pin down the tap case. Tapping a "3" entry with a banner entity should open the player with every video `BannerEntity` from the adapter, in adapter order, with the tapped one as the start item. A failure should reach `showError`. The state handlers should call `notifyItemChanged` with payload 1 for matched playback rows and payload 2 for selection changes. The fragment's arguments should be set on creation.